Several local names in the file-browsing activity say nothing about what they hold, so the code is hard to read and review. The `list` callback calls its incoming list `param` and each element `later`. The helper that builds view data also uses `later`. The span builder returns `ss1`, and the create-folder callback calls the new folder `cFileListModel`. A reader has to trace each one back to its declaration to learn what it is. These names should state what the values are. Behaviour must stay exactly the same, and the same cleanup is going through the other explorer activities.

In `list`, the incoming parameter is `param` and the loop variable is `later`. Neither name tells a reader that these are a list of `FileMetaData` and one entry of it. The method returns early when the list is null: it resets loading and stops the dialog. Otherwise it skips null entries, converts each entry with `getFileMetaViewData`, resets `photoList`, updates the adapter, clears the caller's list, and sorts by `mSortKind` and `mSortModel`. `getFileMetaViewData` also takes a parameter named `later` and copies parent id, file id, folder flag, size, name and create time into a new `FileMetaViewData`. `createSpannableString` builds a `SpannableString` named `ss1` and puts a click span and a colour span on it. The `CreateFolder.start` callback calls its result `cFileListModel`, although it holds a new folder view item that goes into `fileMetaDataViewDataList`.

Nothing is broken here. The names are leftovers that do not fit the domain, and `later` sounds as if it means something about timing. I will rename them to `fileMetaDatas`/`fileMetaData`, `textSpan` and `folder`. These names follow the types and the role of each value, and they match how the other explorer activities are being cleaned up. Those activities now use `groupNoSelect`/`groupSelect`, `currentPageState`, `message`, `loading` and `refresh`.

I could also tidy the structure of `list` while I am in it. The `if (fileMetaDatas != null)` check is always true after the early return, and `photoList = null` runs once per item when once would do. I will leave both alone on purpose. This is a rename-only change, so anyone reviewing it can confirm that behaviour is the same without thinking through control flow. Any structural cleanup can come in its own change.

All the renames are local: method parameters, a loop variable, a local and a lambda parameter. None of them reaches outside the method it is in. The `list` override still has the same signature because Java parameter names are not part of it, so the `IFileView` contract is unaffected. `getFileMetaViewData` is private. I need to check that every use inside each method is updated, especially `param.clear()` at the end of the loop block and each getter in the helper. I also need to check that `folder` does not shadow a field or another variable within the lambda's scope. The lambda reads `this.fileMetaDataViewDataList` explicitly, and the folder name in scope is called `folderName`, so `folder` should not collide with either. I will confirm that when it compiles.

There are no edge cases beyond what already exists. The null list, null entries and a null folder result all go down the same paths as before. The caller's list is still cleared after copying, which callers probably depend on, and I am not changing that.

New tests are not really needed. A successful build plus the existing behaviour is enough. If a test covers `list`, it should check three things. A null input leaves the adapter untouched and stops loading. Null entries are skipped. The input list is empty afterwards, and the view data comes back sorted by the current sort kind. For folder creation, a test would check that a non-null result is appended at the end, is marked as an inserted folder, and hides the no-data view.